The reminder time listener and several other reminder and alarm classes set Calendar fields with bare numbers like 11 and 12. Only the comments say which fields these are. This is hard to read and easy to get wrong. The calls should name their fields instead.

In ReminderTimeChangeListener, the time-change callback splits the seconds value with Utils.convertSeconds. It puts the hour and minute on today's Calendar by calling set(11, ...) and set(12, ...). The comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. The result then goes through Utils.resetSecond before it is persisted. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same integer values, so behaviour does not change. Keeping the numbers and relying on the comment is the option the code currently takes, but the comment can drift, and a wrong digit like 10 (HOUR) would not stand out. The now-redundant comment can stay or be trimmed later.

The same magic numbers appear elsewhere: ReminderExpandableAdapter, TimerPhraseParser, SaveAlarmClickListener and ReminderDialog use 9, 10, 13, 14, 5 and 7. They should switch to AM_PM, AM and PM, HOUR, SECOND, MILLISECOND, DAY_OF_MONTH and DAY_OF_WEEK, plus MONDAY for the first-day-of-week check. Since the constants are equal, existing tests should pass unchanged. A test could set a known seconds value and check the persisted hour and minute.